The kids check-in screen and its view model have drifted apart. The screen still uses an old state type and old components, and submitting ignores whether a printer handles the check-in. Also, picking a reservation or classroom mutates state in place, so the screen does not redraw. I want one submit action that creates the check-in directly, or hands the kid cards to the printer flow when the printer module is enabled. Selections should redraw the screen, and the result should expose the created check-in with its code as well as its check-ins.

Right now the view model has two submit events. Submit always calls createCheckIn, and OnKidCards just hands buildKidCards() to a callback. The screen has to pick between them, but it still talks to a CheckInUI type with fields like kidsWithoutReservation and kidStates that no longer match KidsCheckInState. The selection updates write into uiState.value.selectedClassrooms in place, so the mutableStateOf never sees a new value. I'll merge the two events into a single CreateCheckIn(callback) that branches on printerEnabled, so the choice lives in the view model and not in the screen. I'll add an Idle event as a no-op.

For redraws, I'll switch uiState to neverEqualPolicy and assign uiState.value.copy() after each selection change. A data-class copy holds the same map instance and would compare equal, so the default policy would drop it. CheckInResult changes to carry a KidsCheckInBatch instead of a list. The screen moves to KidsCheckInState, ICTopBar and the new imports. The existing test should send CreateCheckIn with an empty callback, on a setup that is probably not printer-enabled. It should assert that checkIn.data holds both children, in the same order as the stored kids_checkin entries.